A message queued on the client send thread just as it finishes draining its queues can be left unsent. The thread has already decided to quit, but the sender still sees it as running and starts no new thread. Every queued message must reliably go out.

At present, run() loops while either messages or backgroundMessages is non-empty, sends normal messages before background ones, and sets running to false only after the loop ends. That leaves a window. The loop can see both queues empty and exit, and before running is cleared another thread can add a message. The queuing side probably checks running to decide whether to start a fresh thread, so it sees true and does nothing. The message then sits there until some later send, or forever.

I want the emptiness check and the clearing of running to be one atomic step with respect to queuing. I'll do that under the owner's lock, itsOwner.sendMethodsInstance. The actual send stays outside the lock, so a slow socket write doesn't block callers. The code that queues messages still needs a look: it has to take that same lock and only queue onto this thread while running is set. Otherwise it should start a new thread. A test should queue a message right as the thread drains its queues and check that the message is delivered.